Before the app has fetched any exchange rates, My settlements on a fresh start should still be complete: every person's coin appears, and the total is converted into USD using the exchange rates bundled with the app. This matters because a first launch, or a launch while offline, should not show a missing or wrong total. The rate-fallback test should prove this on the real screen, not only through the view model.

The rate-fallback test currently stops at the view model. It asks MySettlementsViewModel for usersWithBalances and waits until Bob shows a 79 GBP balance, all before any rates update. That shows the balance exists, but not that the screen can turn it into a total using only the bundled rates. The risky path is a fresh MainActivity. Its first load could depend on fetched rates, so it might leave the coins or the total empty.

I will stay in the same test so the "no rates update yet" state holds. I will add Eve in EUR, so the screen has a second coin in a different currency. Then I start a new MainActivity with Robolectric.buildActivity and wait until the shown fragment has rv_coins. After that I wait for two coin children and for tv_main_item_title to contain "103.8". The bundled rates are EUR-based, so the GBP amount must pass through EUR: 79 GBP at 0.84305 GBP and 1.1077 USD per EUR gives 103.80 USD. Checking the exact figure proves the cross-rate is used, not a 1:1 fallback or a missing currency. Eve's EUR balance is probably zero, so only Bob's amount counts.

The final assertion pins the exact text "Total: +103.8 USD", which fixes the sign, the dropped trailing zero and the USD label. Rendering on a fresh start may also need code changes elsewhere. The sibling tests for coin labels and the long-press selection bar change alongside this one and probably share that work.